The archive type that every config and resource store is declared as is currently named ConfigStore. That name no longer fits. The same type backs sprite groups, sound effects, definition archives, scene loading and URL resources, not only configuration. Anyone reading fields like ObjectDefinition5.configStore, RegionUtil.sceneLoader or UrlResource.sharedHandler gets a misleading idea of what they hold. I want the type to carry a name that says it is a generic, abstract archive. Every field, parameter and static call that uses it should follow, with no change in behaviour, so the codebase reads consistently.

The four static setters configure, configureAlt, configureAlt2 and configureAlt3 all take three store arguments. Each assigns one to UrlResource.sharedHandler, one to ObjectDefinition5.configStore and one to RegionUtil.sceneLoader. Its documentation says configure refreshes the signature hash and stamp afterwards, and the alternates follow the same pattern, ending in config.stamp = client.computeStamp(). The only thing wrong is the declared type. The stores are the same general archive used by SoundEffectQueue, JsonContent.loadFrames, FriendEntry.loadFriendData and others, so calling it ConfigStore misleads. I am renaming the type rather than adding a subtype or interface, because every caller already treats it as one shared archive. A second type would only split the declarations without adding anything.

This is purely a type rename, so nothing else in these setters changes. The argument order and the assignment of each parameter stay as they are, and so does the stamp refresh at the end. The rename has to reach every reference across the project or it won't compile. That includes the static fields in SpotAnimationDefinition, Underlay, Pair, VersionedTask, IndexedHeapQueue, WebDocumentLoader and DefinitionLoader, the field and constructor in ResourceLoader2, method parameters in ClientUtil, FaceRasterizer, SpriteSize, ClientGraphicsObject, ConfigSlot and AnimationCurve, the local in SoundEffectQueue, and the static call getFile in HttpConnector. The class declaration itself and any remaining users probably need the same treatment, so I will grep for leftover ConfigStore tokens rather than trust the list. I will also leave the odd null-guarded dereferences in SpriteSize.containsName and FaceRasterizer.findConfigIndex alone; only their parameter types change.

Because behaviour is unchanged, a test only needs to confirm that the project compiles. After that, it should check that calling configure with three distinct archives leaves UrlResource.sharedHandler, ObjectDefinition5.configStore and RegionUtil.sceneLoader pointing to the first, second and third arguments respectively, and that config.stamp is refreshed. The alternates need the same check with their own parameter names.